The player view model's members injector, and the injectors and factory around it, are written against interfaces with unclear short names: one `a_2` from the `bd` package for the injector role and another `a_2` from `je` for the value sources. Readers can't tell what contract these classes fulfil, and the classes don't line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. The injector should be typed against the standard members-injector and provider interfaces, while keeping its eight sources, their order and the values it injects exactly as they are.

Right now `MusicPlayerViewModel_MembersInjector` implements `a_2<MusicPlayerViewModel>`, imported from `bd`. Its eight fields, the constructor parameters and the static `create` method are all typed as `je.a_2<...>`, written fully qualified. Two unrelated types share the simple name `a_2`. One is imported and the other is spelled out by package, so the only way to tell them apart is to read the import block. Neither name says that one is a members injector and the other is a lazy value source. The class comment already talks about `AbsViewModel_MembersInjector` and `AbsMusicPlayerViewModel_MembersInjector` in Dagger terms, so the code and its description disagree.

What these classes need is clear from how they behave. The constructor only stores the eight sources, and nothing is read until `injectMembers` runs. That is exactly `javax.inject.Provider` on the field side and `dagger.MembersInjector` on the class side. I'll switch the implemented interface to `MembersInjector<MusicPlayerViewModel>`. I'll retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<...>`. The return type of `create` becomes `MembersInjector<MusicPlayerViewModel>`.

In this file I'll keep the provider type fully qualified instead of importing `Provider`. That matches how the old `je.a_2` was written here, and it matches the sibling injectors `AbsMusicPlayerViewModel_MembersInjector` and `AbsMusicViewModel_MembersInjector`, which get the same treatment. `MusicPlayerViewModel_Factory` imports `javax.inject.Provider` directly and implements `dagger.internal.Factory`. Either style compiles, but within the injector files I'd rather keep them mechanically parallel, so they can be checked against each other line by line.

The parameter order stays exactly as it is. The comment on `create` relies on all eight types being distinct, so that a swapped argument fails to compile; the new types keep that property. The odd pairing also stays: `musicUpdateUseCaseProvider` holds a `GetMusicLibraryUseCase` but feeds `injectMusicUpdateUseCase`. Only the wrapper type changes, and the field, parameter and setter names stay paired as the comment asks.

The body of `injectMembers` and the static inject helpers still need a look. They read values from the sources and hand five of them to `AbsViewModel_MembersInjector` and three to `AbsMusicPlayerViewModel_MembersInjector`. If they call the source's read method under a name other than `get()`, those calls have to change too. The static helpers on the base injectors have to accept the same value types they did before. Anything else in the project that builds this injector or the factory, probably the component wiring, must now pass `javax.inject.Provider` instances. Every other `bd.a_2`, `je.a_2` or `cd.d_2` reference should be found and moved the same way, so that no half-converted call site is left mixing both.

A test should build the injector through `create` with eight providers, each returning a distinct marker object. It should run `injectMembers` on a view model and assert that every field ends up holding the value from its matching provider. That includes checking that the `GetMusicLibraryUseCase` provider's value lands in the music update use case field. It should also check that constructing the injector alone calls none of the providers. Beyond that, a successful compile of the injectors and `MusicPlayerViewModel_Factory` is the main signal that the type migration is complete.